The view binding classes, among them PrivateActivityBinding and the upgrade, main and splash bindings, import and reference resource ids through the nested-class names R$id and R$layout of com.module.app.core.app. That form is not how Java source names nested classes, so the code is hard to read. It probably does not compile against the generated R class either. The bindings should refer to layouts and view ids the normal way through R, so the module builds and the bindings resolve their views as before.

Today PrivateActivityBinding imports com.module.app.core.app.R$id and R$layout. It inflates R$layout.private_activity detached and then attaches only when attachToViewGroup is true. It looks up R$id.agreement_toolbar, which it wraps with ResToolbarBinding.bind, and R$id.x5_web_view as a ProgressWebView2. In Java source a nested class is normally written R.id, not R$id. The dollar form is a binary name, and it is unclear whether it resolves as written, so I treat it as the cause of the build problem. The fix is to import R itself and reference R.layout and R.id. I considered keeping separate imports of the nested classes in dotted form, but the sibling bindings are switching to a single R import, so I match that for consistency.

The logic of each binding stays as it is. The idx tracking still feeds onViewNotFound, inflation still passes false and attaches explicitly, and the null checks do not move. The same substitution is needed in UpgradeActivityBinding, MainActivityBinding, SplashActivityBinding and probably other bindings in this module, so I'll search the project for any remaining R$ references. A test should pin down that the module compiles, and that inflating each layout and binding it yields non-null views. A view missing from the layout should still be reported through onViewNotFound, or through the missingId path in the main and splash bindings.